The settings screen still reaches into PrefsStore, ChatManager and PaymentManager through the old getter and helper calls. Those shared managers now expose Kotlin properties and a single payment entry point, so SettingsViewModel2 needs to follow. It should keep behaving exactly as it does now: the launch-protection check, the secret-chat purchase flow, and the loading-state subscription. The point is that it compiles and stays consistent with the rest of the app.

SettingsViewModel2 reads launch protection through PrefsStore.isLaunchProtectionOn() and, with it on, only asks for biometric authentication while the PowerManager says the screen is interactive. Users without the permission get PaymentManager.startPaymentFlowDefault with the SECRET_CHAT_PAID target. In subscribeToState it subscribes to ChatManager.getLoadingState() to update the secret chats item. The other view models are moving to property access: PrefsStore.isGptDescriptionSaved, customPushText and the tutorial flags. They also call startPaymentFlow(target) in place of the Default variant, and from Java that call now takes an explicit null second argument. So this file has to switch to PrefsStore.isLaunchProtectionOn, PaymentManager.startPaymentFlow and ChatManager.loadingState.

I'm not adding wrappers or keeping the old names around, because every other caller is being moved at the same time. None of the surrounding logic changes: the interactive-screen guard stays, the payment target stays, and the secret-chat item lookup by SettingsActionEnum.SECRET_CHATS stays. A test should confirm that SECRET_CHAT_PAID still starts the payment flow when permission is missing. It should also check that loading-state emissions still update the secret chats item.